In CallbackJobsTest, the helper that builds a future from a MultiCallbackHandler is named with a single letter, `k`. A reader of a test like the streaming or zoom case cannot tell what it does without finding its definition. Give it a name that says what it does and use that name in every test that calls it. The focus-and-metering test should also run its FocusMeteringControl on a plain same-thread executor, not the CameraX direct executor. No test should change what it checks. The aim is tests that are easier to read and keep up.

Right now the test class has a private helper `k(kind, target, payload)`. It wraps a new `MultiCallbackHandler` in `CallbackToFutureAdapter.getFuture` and returns the future. The screen-flash, focus-metering, zoom, camera-initialization and tagged-capture tests all call it. The name `k` says nothing. A reader sees `k(19, null, SessionHolder(builder))` and has to jump to the definition to learn that it attaches a callback handler and hands back a future. The screen-flash test makes this worse, because it builds a `MultiCallbackHandler` directly right next to one built through `k`, and the reason for the difference is hidden.

I'll rename the helper to `attach`, since what it does is attach a completer to a handler through the adapter. Its signature and body stay as they are. I'd rather rename than inline `CallbackToFutureAdapter.getFuture(MultiCallbackHandler(...))` at each call site. Inlining would make the long assertion lines even longer, and the helper still pays for itself. The helper is private, so every call site is inside this class, and all of them must move to the new name or the class won't compile. I'll search the file for any other `k(` use outside these tests before finishing.

Separately, the focus-metering test builds its `FocusMeteringControl` with `CameraXExecutors.directExecutor()`. I'll pass `Runnable::run` instead, which also runs the task on the calling thread, so the test no longer needs the CameraX executor helper there. This assumes `FocusMeteringControl` accepts a plain `Executor`; that is probably the case but needs a check. The camera-initialization test keeps `CameraXExecutors.directExecutor()` because nothing there asks for a change, and `screenFlashAndItsTimeout` still uses `CameraXExecutors.mainThreadExecutor()`, so the import stays.

No test behaviour should change. The metering test should still get `false` from the future for points outside the frame. The zoom test should still read a ratio of 2 back. The initialization future should still be done at once, and the tagged-capture future should complete with the builder's callbacks emptied. Running the class after the rename and seeing the same passes is the check that matters.